The view binding inflate methods pass their attach flag as an expression like `Integer.parseInt("0") > 1`, which always evaluates to false. That obscures intent and does a pointless runtime parse. They should say plainly that the inflater never attaches, with no change in behavior.

In ActivityAssetEditBinding, both inflate overloads compute the boolean with `Integer.parseInt("0") > 1`. The single-argument overload passes it as attachToParent. The three-argument overload passes it to `inflater.inflate`. The expression is always false, so the inflater only uses the parent for layout params and returns the inflated layout as root. Attaching happens only through `parent.addView(root)` when attachToParent is true. A null parent with attachToParent true still throws at addView, and I'm leaving that as is. The parse just disguises a constant and costs a call every time. Sibling bindings carry the same pattern, sometimes written as `!= 0`, so I'm replacing it everywhere with the literal false.

Replacing it with attachToParent would be wrong. The inflater would attach the view itself and return the parent, not the layout. The explicit addView would then try to add the parent to itself. I'm also rewording the comment in the three-argument method so it no longer talks about an "expression". A test should check that inflate(inflater) gives a root with no parent. It should also check that inflate(inflater, parent, true) adds the root to the parent exactly once.